The redeem dialog crashes when a reward has a product group whose attribute list is empty. It crashes while the dialog opens, and again when the user taps such a group. A group without attributes should work like a reward without groups: no variant, an empty label, and the stock shown and used from the reward itself. The dialog's check-result and error observers are also bound to the activity. Each time the dialog's view is recreated, another observer is added, so reopening the dialog makes results fire more than once, against old views. Each opening should react exactly once.

Today the dialog's setup reads the first group's first attribute several times with CollectionsKt.first. It does this once for the qty text and then separately for variantId, quantity and attributeLabel. The comment near the qty string already admits that first still throws on an empty list, even though the nulls along that chain are handled. The default-selection block has the same gap: variantId calls first on the attribute list and throws when that list is empty. The group click handler in the property adapter uses getAttributes().get(0), which throws on an empty list in the same way. So a reward whose group has no attributes cannot be opened, and cannot be switched to.

The outcome I want for such a group is the same one a reward without groups gets. That path probably already takes its stock from the reward; a test should confirm it. For the empty case, variantId becomes 0, attributeLabel becomes the empty string, and quantity comes from reward.getQuantity(). The price already comes from reward.getBurnPoint() in both cases, so it needs no change. I could instead skip or hide attribute-less groups, but that would silently drop a product the backend offers. Falling back to the reward's stock keeps the group selectable and gives it consistent numbers.

I'll keep the edits small. For the qty string, first becomes firstOrNull, so an empty list follows the existing null branch and the text shows a null argument instead of crashing. In the default-selection block I'll guard each of the three reads on attr.isEmpty(). That list is fetched from the same first group that itemAttribute, itemAttribute2 and itemAttribute3 come from, so one check covers all three. Calling setAttributeVisibility and setAttributeItems with an empty list should leave the attribute row hidden, but that behaviour still needs a look. The click handler will take firstOrNull and fall back to 0, "" and rewardItem2.getQuantity() when it gets null. The qty TextView it updates then shows the reward's stock.

Both observers, for the check-redeem event and the error event, are registered with requireActivity() as owner. The comment says as much: they are added each time the view is created again. Because the activity outlives the dialog's view, every reopening leaves the old observers in place. They keep reacting to later events through a fragment whose view is gone, which duplicates the follow-up dialog or message. Switching the owner to getViewLifecycleOwner() removes each observer along with its view. The FragmentActivity import then becomes unused and can go.

A related part is the redeem button's double-tap guard. Its default interval in SafeClickListener moves to 1000 ms, so a second tap within a second sends no second check. Under Robolectric the clock starts near zero, so the test setup has to advance the clock first; otherwise the very first tap would be dropped.

The test should remove the groups from one reward and assert that quantity comes from the reward and the property row is hidden. For a reward whose first group has its attributes emptied, it should assert that variantId is 0, quantity is the reward's stock and the attribute list is hidden. It should then tap another group and check that the variant is picked up, tap back, and confirm that 0, "" and the reward's stock return. A second test should tap the redeem button twice within a short interval and check that no second request goes out.